In the live chat room, tapping a red packet message does nothing, so users cannot open and claim a packet. Tapping "红包" in a packet-received note also does nothing, so users cannot see who got how much. Both taps should work, opening the packet and opening the receiver details respectively, so red packets in chat are usable.

The chat list's click wiring in LiveChatRecycleViewShatter already routes the quote area to QuoteDetailActivity, passing the quote's file path. Nothing handles a tap on the message container or on the receipt note's tip, so red packets just sit in the list. I want a click on R.id.cl_container to go to the red packet shatter, found through findLiveShatter<ILiveRedPacketShatter>(). It calls openRedPacket with the model position and the bound ChatMsgInfo. The receipt note's tip is a span inside a text row, not its own view, so an id-based onClick can't reach it. RedPacketReceiveViewHolder presumably raises a customize-click event under RED_PACKET_TIP_CLICK. I'll handle that with onCustomizeClick and call openRedPacketDetail with the payload cast to ChatMsgInfo. The cast stays nullable so unexpected data doesn't crash.

cl_container is probably a shared container id. Non-packet messages will hit this handler too, so openRedPacket must ignore them. The shatter may also be missing, which the safe calls cover. A test should pin down that tapping a packet in the world room opens the open dialog, and that tapping "红包" in the note opens the detail dialog.